Several file-browser methods have names that say the wrong thing. The one that lists the current folder is named as if it goes home, and the one that starts a screenshot is named as if it pastes. Readers of the tab code get misled, so the names should match what the methods actually do, with no change in behavior.

When the user picks a view type, Tab calls setViewType and then navigateHome. But navigateHome does not go home. It busy-waits until the running operation finishes, then lists the current folder, or the storage roots when the path is empty. After the user picks a screenshot folder, Tab saves the path and calls startPaste. That method starts the screenshot flow: without a screenshot folder, a Tab task of kind 14 runs instead of the export. Both names hide what the code actually does. I could just add comments, but the misleading names would still sit at every call site, so I am renaming the methods instead.

This is a rename only. Tab, MainScreen, BrowserController and Exporter all need their calls updated, and the operation field's doc comment should name the new method. A check should confirm two things: choosing a view still relists the same folder, and picking a screenshot folder still goes on to the capture.